Two spots in the Bridge class are harder to read than they should be. The email method marks its minimum API level with the bare number 9, and the one-argument openWebview passes a local variable whose name suggests a meaning it lacks. Both should state their intent plainly, with no change in behaviour.

The annotation on openEmailClient is @TargetApi(9). The number is correct, but a reader has to recall that 9 means Gingerbread. The platform already exposes Build.VERSION_CODES.GINGERBREAD, and that constant has the same value, so using it keeps the lint behaviour the same and makes the requirement readable. I need to add the android.os.Build import for it. I'm keeping the annotation rather than adding a runtime SDK check, because this is a readability cleanup and not a change to what the method does.

In openWebview(String url), a local called windowZero holds 0 and is passed for x, y, w and h. The name reads as if it refers to a window or a special sentinel, when it is just zero. Passing literal zeros to the five-argument overload is clearer. The arguments are identical either way, so callers see no difference. There is no new behaviour to test. A build plus a quick call through both entry points is enough to confirm nothing moved.